The in-game test sessions share one running game, so a test that leaves a screen open, a key held or the relocation mode on spoils whatever test runs next. Every test should start from a clean state, so that new selection tests can sit beside the cut-and-move ones and the results do not depend on test order.

Today GameSession only starts the game once and offers run, last and a frame helper that returns the raw lines of the frame. Clean-up is left to each test. CutMoveTest, for example, presses "key m" at the end of one test to switch the mode off. If an assertion fails before that line, or a test holds control, alt or shift, the state carries over. With a SelectionTest class coming that toggles the mode in every test, clean-up done by hand inside each test won't hold. I will add a JUnit @AfterEach in the base class instead. It presses escape, releases left_control, left_alt and left_shift, and ticks.

Turning the mode off is the tricky part, because "key m" toggles it. So I press m once and read the action bar. If the reply is "Select an area first: right-click a first and a second corner", the press has just switched the mode on, which means it was off before, so I press m again to restore that. If the reply is anything else, the first press has already turned it off. Then I tick once more. With this in place, the trailing "key m" in CutMoveTest should go. I will also swap frame() for a drawn(parts...) check: it reports whether any single line of the frame contains every part given, which matches how the tests already read frames. The tests should show that each one starts with the mode off, which mTogglesTheMode checks directly.